Contact search currently matches names, but typing a string of digits does not find the colleague whose phone number contains them. Digit queries should be sent to the server as a phone-number search, and the result should list the person with their number, e.g. "李娜(13800001002)", so users can find people by number.

The existing test in this class covers the "more" results page, which lists names only. It does not cover digit input on the search screen opened from et_search. That screen probably searches the local organisation by name, so "01002" finds nothing. Because phone numbers may not all be synced locally, the query should go to the server when the text is all digits. The result row in rv_contact_container should then show the name followed by the number in parentheses, so the user can see why the row matched.

The test I'm adding opens the search screen from the main UI and types "01002". The fragment "01002" sits at the end of 13800001002, which pins substring matching rather than prefix matching. The reply is asynchronous, so the test polls host.run(100) up to 50 times until the adapter holds rows. It then asserts exactly one row, "李娜(13800001002)". The fake server's fixture data probably also needs that phone number.